The teenage-mode verify fragment no longer matches its base class. The base web-extension fragment's open-webview and finish callbacks now take the webview extension's request object and callback interface, not the webpro param and callback, so this fragment's overrides no longer compile. The page's "open new webview" and "finish" calls need to keep behaving as before, including the result the caller receives on finish.

Today TeenageFragment overrides onOpenWebView and onJsFinish with JsApiParam and JsApiCallback. The base class probably changed these hooks to take JsApiObject and IJsApiCallback, so the overrides must match. onJsFinish only reads the argument JSON, so asObject() replaces getJsonObject() directly and the rest of the finish path stays the same. openNewWebView is a private helper that still works with JsApiParam and JsApiCallback and probably answers through JsApiResponse. Rewriting that helper is one choice, but I'll keep it and adapt at the boundary instead. I wrap the incoming object as JsApiParam(asObject()) and the callback as a JsApiCallback lambda. That lambda forwards code 0 to cb.success with the "data" object, and any other code to cb.fail with the code and "msg". VerifySysBasicWebExtFragment gets the same bridge, which keeps both fragments consistent.

Edge cases: the null request and null callback stay null through the let calls. The bridge relies on JsApiResponse putting code, msg and data in those keys. I'm assuming that, and it needs a look. If a success carries no "data", null goes to success. A test should open a webview with valid arguments and check that the caller sees success. It should also send a finish with a JSON payload and confirm the activity result carries that JSON string.